UserCarSelectActivity still uses names that the project has moved away from. It reads the user as UserInfoEntity and dismisses its loading layout with hide(), while other screens use XMDDUserInfo and showContent(). Until it follows the current names, the car-selection screen stays out of step with the rest of the app.

Right now the car-list response handler in UserCarSelectActivity calls loadingLayout.hide() when getUserCars answers. It then reads the current user from XMDDContext.getInstance().getUserInfo() into a variable typed UserInfoEntity, imported from the entity package. Elsewhere the loading widget has moved to a showLoading/showContent/showEmpty/showError vocabulary: XmhzHomeActivity now ends loading with showContent, and the new callbacks do the same. The user info is also handled as XMDDUserInfo under the base package.

I keep this to a rename at the touch points. I swap the import and the variable's declared type to XMDDUserInfo, and I replace hide() with showContent(). The control flow stays as it is, including the early return and the note that cars are stored in user info before the empty check. One thing still needs a look: whether XMDDUserInfo keeps the same car-storing methods the rest of this handler calls. A test should check that a successful car response leaves the content visible, and that the empty path still behaves as before.